The device list screen mishandles some device replies and file operations. When a capture or log-upload reply with result "3" arrives, the matching download starts even if the reply belongs to a different device than the one currently shown. Opening a downloaded log file leaves its input stream open, and when opening or viewing the file fails, the user gets no feedback. Requesting a settings download shows a progress indicator and starts the response timeout even when the device has no setting URL. Replies should only act on the current device, the stream should always be closed, failures should be reported to the user, and the progress indicator should only appear when a result can actually arrive.

The capture and log reply handlers check only whether strRet is "3". If it is, they call CloudManager.getInstance().startDownloadCaptureImageThread or startDownloadLogFileThread with mDeviceData.device_id. They never compare this id with strDeviceID, which already exists in those handlers. A reply from another device therefore starts a download for whichever device happens to be selected. I'll require strDeviceID to be non-null and equal to mDeviceData.device_id before starting either download. The "1" toast branches stay unconditional, as they are today.

In the log-file opening path, a FileInputStream is opened just to call URLConnection.guessContentTypeFromStream, and nothing ever closes it. I'll wrap that call in try/finally so stream.close() runs even if the guess throws. The name-based fallback happens after the close, so it keeps working. The catch block currently only calls DebugLog.elog. Because of the return, the failure toast further down never runs on this path, and the user sees nothing. I'll show the failure toast inside the catch using R.string.msg_failed_downlaod_log (the resource name is spelled that way) and update the nearby comment to match. An exception thrown by close() also lands in that catch, which is acceptable.

The control-command path arms the progress indicator (message 102) and startControlResponseCheckRunnable for nIdx 5, 6 and 7. For index 7, the settings download, this probably does nothing useful when mDeviceData.setting_url is empty: no result comes back, and the spinner runs until the timeout. I'll add a YouFrameUtils.isEmpty check on setting_url for index 7 only and leave 5 and 6 as they are. It still needs a look whether the empty-URL case for index 7 reports something to the user elsewhere.

Tests should check four things. A "3" reply with a mismatched or null device id starts no download. A matching id starts exactly one. The stream is closed both on success and when an exception is thrown. An empty setting_url on index 7 neither shows progress nor arms the timeout.